The catalog grid sections screen still reports section views through the old analytics import and call, `tracking.showSection`. The analytics helper is now exposed as a category event under the galvenor package. The screen must report through that so viewing a category keeps being tracked.

Right now, when the sections flow emits a state and that state is a CatalogGridSectionContent, the fragment calls Galvenor.showSection with requireContext() and the categoryId, using 0 when categoryId is null. That call is resolved through an import of tracking.showSection. This file needs to use the galvenor package's sendCategory entry point instead. Probably the old tracking function no longer matches, since it has been replaced or renamed. So I change the import to galvenor.sendCategory and make the call site Galvenor.sendCategory.

The arguments stay the same. That keeps the behaviour the comment describes: only content states report, and a null categoryId goes out as 0. No other condition changes, and the recycler show and compose hide calls that follow stay untouched. I should check whether other screens still import tracking.showSection and move them too, but that is outside this file. A test should confirm that a content state fires sendCategory once with the category id, or with 0 when the id is null. It should also confirm that non-content states do not fire it.